On the bargain hotel order detail screen, an order with add-on services (for example an airport pickup) never lists those services, even when the add-on section's subtotal is filled in. Users cannot see what extras they paid for. The add-on list should show each extra service on the order.

In the view setup, customListView is looked up next to tvSubtotalAddService and lytShowAddService, but nothing gives it an adapter there. So although addserviceList exists and MyAddServicesShowListAdapter is meant to render it, the ListViewForScrollView has no adapter and shows nothing. I will create the adapter right after the findViewById, using the activity and addserviceList cast to ArrayList<AddServiceEntity>. I will keep it in myAddServicesShowListAdapter so the code that fills the list after the order detail loads can probably just call notifyDataSetChanged. That only works if addserviceList is already created at this point and is later filled in place rather than replaced. I still need to check that, along with the cast, which holds only if the field really is an ArrayList.

Binding once in init is better than making a new adapter on every load, and the list stays empty when there are no extras. The test should load a house_bar order with one extraOrder entry. It should wait until customListView's adapter exists and reports a count of 1, and check that tvSubtotalAddService reads "30.0元".